When a day's meal group is copied and the pasted group list opens, each food row's nutrient lines carry the wrong names. The line labelled as energy actually shows the protein value, the protein line shows fat, and the fat line shows carbohydrates. Users reading these rows get misleading nutrition information. Each food row should list protein, fat and carbohydrates in grams under their correct names, right after the food's weight.

In bindFoodRow the three detail lines are built from energy_label, protein_label and fat_label plus the values of getEnergy(), getProtein() and getFat(). The big number in food_carbs comes from getCarbs(). The DiaryRecord fields in these rows probably hold values one slot over from their names: carbs holds the calories, energy holds protein, protein holds fat, and fat holds carbohydrates. So the figures are right but the labels are off by one. I will keep the getters and views as they are and change only the label strings: protein_label goes with getEnergy(), fat_label with getProtein(), and label_carbs with getFat(). I'll also rewrite the Russian comments so they say which field holds which nutrient.

I won't swap the getters or reorder how the record is filled. Other code probably relies on that field layout, and changing it would spread well beyond this adapter. The catch is that the food_energy, food_protein and food_fat view ids and the local variable names no longer match what they hold, so the comments have to carry that. I still need to confirm that label_carbs exists with the expected text, since it follows a different naming pattern from the other labels. A test should copy a group containing a known food, open the pasted list, find the "Amount 200 g" row and check that the next three texts are exactly "Protein 10.0 g", "Fat 5.0 g" and "Carbs 50.0 g", in that order.